The shared Compose helpers type their callbacks with the project's own no-argument and one-argument function interfaces. Neighbouring code already hands them standard Kotlin function values, and the restart blocks that re-run these composables use the standard types too. Because the two families do not match, callers need casts or adapters, and the remembered factory passed to rememberSaveable is cast to a type that no longer lines up with what the runtime expects. I want every callback parameter and cast in the shared helpers to use Kotlin's standard function types. Behaviour should stay exactly the same.

SharedHelpers accepts its callbacks as NoArgFunction and OneArgFunction. That covers onDismiss and onConfirm in showAmountRange, onClick in showLabeledColumn, the block in executeInScope and the callback in rememberSwipeState. It also casts two remembered values to NoArgFunction before passing them to RuntimeHelpers.rememberSaveable: the SaveableStateHolderFactory and the LazyStateHolderFactory. Everything around the file is moving to the standard Kotlin function interfaces. AmountRangeRecomposeBlock and LabeledColumnRestart now implement Function2 and store Function0 and Function1 fields, and FilterFields takes Function0 and Function1. This file is now the place where the two families collide.

The fix is to import kotlin.jvm.functions.Function0 and Function1 and use them in every signature and cast that currently names the custom interfaces. I could wrap the incoming values in adapters, or keep overloads for both types. Either would leave two ways to spell the same callback, and adapters would break identity checks. That matters here: showLabeledColumn feeds onClick into composer.changedInstance, and rememberSwipeState passes its callback to composer.changed. Replacing the types keeps the instance the caller passed, so skipping and remember-invalidation work as before.

The casts in the rememberSaveable calls only hold if the factory objects really implement Function0. I still need to check that SaveableStateHolderFactory and LazyStateHolderFactory implement it, and that rememberSaveable's init parameter is declared as Function0. Otherwise the cast fails at runtime, not at compile time. The same applies to LaunchedSuspendBlock: executeInScope now hands it a Function1, so its constructor has to accept that type. Anything in these helpers that calls the old method names on the callbacks, probably something like a() or i(), has to become invoke(). FilterFields shows the same rename. I also need to look for callers elsewhere that still build or cast to the old interfaces.

Edge cases are few. The getClass() null checks on onDismiss and onConfirm, and on onClick, do not depend on the type. The changed-flag arithmetic in showLabeledColumn and rememberSwipeState does not depend on it either. Raw Function0 and Function1 types lose generic information, but the old interfaces had none, so no checking is lost. The comment on showAmountRange promises that its text state is seeded only once. Nothing about that should move, because only the parameter types change.

Beyond this file, the other recompose and restart lambdas, such as RecomposeCall, are moving to Function2 with invoke. Whatever still implements ir0 or Func2 and is passed to composableLambda or to restart scopes needs checking for consistency. Once nothing refers to them, the old interfaces can go.

A test should pin down a few things. Calling showAmountRange and showLabeledColumn with plain Kotlin lambdas compiles and runs, and the callbacks fire on dismiss, confirm and click. Recomposition through AmountRangeRecomposeBlock and LabeledColumnRestart forwards the same callback instances. rememberSaveable restores a SaveableStateHolder and a SavedStateValue without a ClassCastException. Passing the same callback twice to rememberSwipeState returns the same SwipeStateHolder, which shows that change detection still works.